The view-binding classes call Butter Knife helpers through unclear names such as b_2.a, so nobody can tell what each binding does or match it to the library's documented API. Make the bindings use the library's real, readable helper names and keep the binding behaviour the same.

Today the NotificationCenterAdapter$ViewHolder_ViewBinding constructor imports butterknife.a.b_2 and assigns msgTv and detailsTv through b_2.a. Each call passes the source view, an R.id, a description string such as "field 'msgTv'" and TextView.class. The arguments match the shape of Butter Knife's Utils.findRequiredViewAsType, so I plan to point the import at butterknife.internal.Utils and call that method by name. The ids, description strings and target fields stay as they are. Renaming b_2 or wrapping it in a local helper would keep an unclear name in the code, and the library already offers the real call.

The same swap is needed in every other _ViewBinding class. AddCardActivity is harder. There the untyped b_2.a becomes Utils.findRequiredView. The a_2 listener becomes DebouncingOnClickListener, and its overridden a method becomes doClick. I still need to check that the Butter Knife version on the classpath provides these exact signatures. A test should inflate each layout, bind it, and confirm that every field is non-null with the expected type. It should also check that clicking add_card_btn still reaches addCardBtnClicked.